The alarm home-screen widget marks its launch intent with a bare number (9) as the "notify_type" extra. Other notification and widget senders, and the activities that dispatch on that extra, also use scattered literal codes. The alarm widget's code should come from the shared set of notification types so the sender and the receiving switch cannot silently drift apart.

Right now AlarmHomeProvider builds an Intent to FlashUI carrying "notify_op" = "OP_OPEN_STAY_NOTIFY", "notify_type" = 9 and "flash_ad_type" = "flash_ad_type_single". It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and binds it to tv_app_name. The 9 is a magic number. Whatever reads it downstream, probably the openNotify switches in MainActivity and CalendarActivity, has to agree on it by coincidence. I'm naming these codes in NotifyUtil, which already supplies getRequestCode, and swapping the literal for the alarm-home type. I do this rather than a local constant in the provider so that senders and receivers share one definition. HomeNewsProvider (22), DownloadIntentService (185) and the switch cases for 183, 184 and 185 get the same treatment.

The constant must keep the value 9. Otherwise existing pending intents and the dispatch case stop matching. The other intent extras and the PendingIntent flags stay as they are. I still need to check how the receiving switch handles 9, probably as a numeric case to migrate too. A test should assert that the widget's intent still carries notify_type 9.